In the categories list, one view holder looks up its main name label by a hard-coded numeric ID instead of its resource reference. Any layout or resource change can silently shift that number, which leaves the label null or pointing at the wrong view. The lookup should resolve the correct name TextView reliably.

In the view holder inside CategoriesAdapter, every view is found through an R.id constant except nameTv, which uses the literal 2131297078. Resource IDs are generated at build time and can change whenever resources are added or reordered. A literal like that works only by luck: findViewById either returns null, which probably crashes wherever nameTv is later dereferenced, or returns some unrelated view. Its siblings nameTv1 through nameTv3 use R.id.tv_categoryitem_name1 and onward, so the matching symbolic name for the first label is evidently R.id.tv_categoryitem_name.

I'll swap the literal for R.id.tv_categoryitem_name, which keeps it consistent with the neighbouring fields. I still need to check that the category item layout really declares that ID on a TextView, because a missing ID would fail the build or leave nameTv null. A test should inflate the item layout, build the holder, and assert that nameTv is non-null and is the TextView carrying that ID.